The transfer area screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The system can only rebuild a fragment that has a public no-argument constructor. The screen should come back intact, with its reference to the host activity working again.

Right now TransferAreaFragment can only be built through a constructor that takes a MainActivity and stores it in mActivity. When the framework restores fragment state it instantiates the class reflectively through the empty constructor. With none present, that fails with an instantiation exception. Supplying the host through the constructor is also fragile, because a recreated instance would never receive it.

I'll add a public no-argument constructor. In onCreateView, if mActivity is still null, I'll fill it from getActivity(), cast to MainActivity. I'm keeping the existing constructor so current callers don't have to change. That's less disruptive than moving everything over to onAttach right now. The cast assumes the fragment is always hosted by MainActivity, so I still need to check whether that holds anywhere else. Anything that reads mActivity before onCreateView, such as onAttach or onCreate overrides, would still see null and also needs checking. A test should recreate the activity while this fragment is showing and confirm there's no crash and that mActivity is non-null after the view is created.